In the GB28181 settings screen, the rows that take a number can crash the app. These are the server port, local port, registration valid time, registration interval and heartbeat cycle. If the user clears the field and confirms, or types something that is not a whole number, the screen goes down. Instead, an empty or non-numeric entry should be ignored and the row should keep the value it had before. The user then stays on the screen with their other edits intact. This matters because one stray tap on confirm with an empty field currently loses the whole session.

The dialog result handler trims the first input string and turns it into an int with Integer.parseInt. The two port branches (LuDialogType_server_port path storing "aszSrvSockPort", and LuDialogType_local_port storing "u32DevSockPort") parse outside any try block. The three time branches (valid_time, reg_interval, heart_circle) parse inside a try that catches only JSONException. So an empty string or text like "abc" throws NumberFormatException. Nothing here catches it, and it probably takes the activity down. The values are stored as numbers on purpose, because updateHolder and willEnterEditMode read them back with getInt, so switching to storing strings is not an option.

The smallest fix that matches the stated behaviour is to put the parse inside the put call in all five branches and widen each catch to JSONException | NumberFormatException. When the parse fails, put is never reached, so mGb28181Param keeps the old value, and reloadData still runs and redraws the row unchanged. I could instead validate before parsing and show a message, the way the power-off dialog elsewhere does. But that screen already has a message to reuse. Here, silently keeping the old value is simpler and is what the task asks for. Folding the ports into the same single-line form also removes the separate local variable and keeps the five branches consistent. I'll update the comment above the server port branch to say that an empty or non-numeric entry keeps the old value.

Edge cases: the input is trimmed first, so whitespace-only input counts as empty. A number too large for an int also throws NumberFormatException and is treated the same way. Negative numbers and out-of-range ports still parse and are stored, and this change does not touch that. The text fields for server IP, IDs and similar are not parsed, so they need nothing.

A test should open the GB28181 screen and read the local port detail. It should then tap each numeric row and confirm an empty input, checking that the activity survives and that the local port detail is unchanged. After that, a normal edit such as setting the server port to a real value should still go through, so valid input keeps working.